TrackingFetchCoroutine does not compile against the current holder type and request client. The constructor gives d2.b1_2 type arguments, and the executeRequest call passes parameters named headers and request. The courier tracking fetch should build again without its behaviour changing.

The class declares holderA and holderB as d2.b1_2 with type arguments (a nullable JsonObject and a nullable String). The tracking GET call passes the named arguments headers = emptyMap() and request = null. Both are probably compile errors. b1_2 is most likely not generic, and executeRequest probably names its parameters query and body rather than headers and request. I'll check both declarations before editing. The fix is to drop the type arguments from the two holder properties and rename the two named arguments to query and body, keeping the same values: an empty map and null.

One option is to make b1_2 generic or to add overloads to the client. I'll avoid that because it spreads the change into shared types just to suit one caller. Dropping the type arguments loses static typing on the holders, so any code that reads them may need a cast. That still needs a look. The blank-response check after the call and the path stay as they are. A test should confirm that the GET hits /api/courier/couriers/$courierId/track with an empty query and no body, and that a blank response is still treated as an empty JSON object.